The import block in this Robolectric test file is out of lexicographic order. BitmapFactory sits after Color, and ShadowViewGroup comes before ShadowToast. This makes the file fail an import-ordering check or reformat noisily. The imports should be sorted so the file stays tidy when nearby tests are edited.

Right now the android.graphics imports run Bitmap, Canvas, Color, BitmapFactory, Paint, which breaks alphabetical order. The Robolectric shadows list ShadowViewGroup before ShadowToast. Sorting by name puts BitmapFactory directly after Bitmap and ShadowToast ahead of ShadowViewGroup. This is probably fallout from earlier edits that appended imports by hand instead of letting the IDE or linter organise them. Tests elsewhere are being touched, for instance the invitation-code check now asserts that the code boxes span the decor view width. This is a good moment to make the file ordering-clean so the next formatter pass does not fold unrelated reordering into a behavioural change.

I am only moving two lines. Nothing is added or dropped, and no other import changes position, so compilation and test behaviour stay exactly as they are. No new test is warranted. The file should still compile, and any ktlint-style ordering check should pass.